When the app's update download of the new APK is cut off partway (the server sends part of the body and then drops the connection), the half-written APK seems to stay on the SD card. The app may then still offer to install it. A broken download should leave no file behind and should not lead to an install prompt. Installing a truncated package only confuses the user.

The MoreFirst update flow goes like this: checkUpdate offers an update, confirming starts the download into the package's ec001 directory on external storage, and then an install intent for ec001-2.0.apk is shown. The existing test covers only the happy path, where the file ends in /ec001/ec001-2.0.apk and has nonzero length. A dropped connection probably surfaces as an IOException in the middle of the copy loop. The partial file is probably kept, and the install step probably still runs. I'll confirm both in the download code. The fix is to delete the partial file on failure and skip the install prompt. The image loader has the same partial-file problem, so a shared dropping server helper is worth having.

For the test, I reuse droppingServer from ImageLoadersTest. It stops the stub ContentServer, answers every request with a header declaring a Content-Length of 4096 but only ten bytes of body, resets the socket, and restarts the stub when it is closed. I confirm the offer while it is running. Then I assert that the latest alert dialog is still the download's ProgressDialog, meaning no install offer appeared. I also assert that the ec001 directory lists as empty, which requires the directory itself to still exist after cleanup.